Several Robolectric tests each carry their own recursive walk over a view tree to find views of one kind: checkboxes on a survey page, text views in a list row, ad views on a screen. The shared test driver should offer this lookup once, so the copies can go.

At present SurveyTest has a collect helper that gathers every view under a page, and then filters for CheckBox by hand. JobsFTest has two more walks. One is row, which recurses to find a TextView whose text starts with a prefix. The other is ads, which fills a list with AdView instances. All three do the same depth-first descent over ViewGroup children. AppDriver already holds shared helpers such as texts and the log reader, so a typed finder belongs there. It takes a root view and a Class, and returns a List of that type.

I include the root itself and keep children in layout order, so callers that take the first match, like row, still see the same order as the old recursion. A plain View that is not a ViewGroup simply yields itself or nothing. The callers then shrink. In SurveyTest, tick iterates CheckBoxes directly. In JobsFTest, row loops over TextViews, and the ad check calls the finder inside idleUntil. That lets me drop unused imports such as ViewGroup and ArrayList there. The existing survey and jobs tests should keep passing unchanged as the check.